The energy assist test covers data sharing turning off and no known places clearing the arrival charge. It does not cover active alerts from the shared model. When an alert such as "Vehicle in use" arrives, the car screen should show it in place of the charge. When a later change clears the alerts, the charge should return. This behaviour needs a test so it is pinned down.

The existing test starts the activity with the Bolt fixture and pushes shared model changes through the web host's JavaScript interface. It then waits for the subtitle to read "Vehicle data sharing is off" and checks that the home SoC shows "--". Nothing exercises the activeAlerts part of the model. So the path where an alert takes over the subtitle, and the path where clearing it brings the charge back, could break without any test failing. Rather than write a separate test with its own setup, I extend this one. It already works through a sequence of model versions, so the alert change can follow as version "5" and the clearing change as version "6". I also widen the doc comment to say the test now covers alerts.

The first new change sets an info alert with the message "Vehicle in use". I wait for the subtitle to equal that message. The second change sends an empty activeAlerts object. I then wait for user_soc to read "8%", which shows the charge display is back. Waits rather than immediate asserts are needed because the updates arrive asynchronously. What I still need to confirm is that "8%" is actually the charge the Bolt fixture yields, given that data sharing was turned off earlier in the same sequence. If the cleared alert does not restore it, the expected text has to change.